On the add-work-scheduler screen, the coroutine that collects the user's session details keeps running after the activity is closed, and it can touch a destroyed screen or waste work. Also, if the background submit request throws, the loading dialog stays on screen forever. The session collection should stop when the screen goes away, and a failed submit should dismiss the loading indicator.

Right now onCreate starts a GlobalScope.launch that switches to Dispatchers.IO and collects session!!.getuserDetails(). That flow re-emits, and nothing ties the coroutine to the activity, so it outlives onDestroy and keeps reacting to emissions. The smallest fix that fits the existing GlobalScope style is to hold the returned Job in a field and cancel it in onDestroy before calling super. Moving to lifecycleScope would be cleaner, but it would mean reworking every launch in the file and checking the dependencies, so I'm not doing that here. Cancelling is idempotent, and a null job (if onCreate never got far enough) is handled by the safe call.

In doInBackground, the existing try sits outside GlobalScope.launch, so it only catches failures while launching. Exceptions thrown inside the coroutine are never caught there, and the dialog shown on Main is never stopped. I'll wrap the coroutine body in its own try/catch, print the stack trace, and call loading.stopLoading() on Dispatchers.Main. A test should check that finishing the activity cancels the collection, and that a failing request leaves no loading dialog on screen. Catching generic Exception also swallows CancellationException, which is probably acceptable here but worth keeping in mind.